Editing screens have no common edit core to share. Each screen that needs filters or effects would have to create its own. The host also gives an editor no way to open the share screen on top of itself while passing along the edit session. The app should use one edit core everywhere and let the editor hand off to sharing cleanly.

Today ScreenHost keeps the activity, the view container, the list of screens and a Handler. It exposes getActivity and getTopScreen, and it opens screens through open. It knows nothing about PGEditCoreAPI, even though the new EditSession holds one and FilterMenu takes one in its constructor. So the editors have no shared place to get it from. I'll keep a single PGEditCoreAPI in a static field on ScreenHost and create it on the first call to getEditCoreApi. Making it static means every host in the app hands back the same core, instead of each screen or each host building its own. Building one per screen would waste resources and could leave filter state out of step between screens. The lazy null check isn't guarded. That is probably fine if it is only reached on the main thread, but that still needs a look.

For sharing, startShare simply opens the share screen through open with the given params. The share screen then lands on top of the editor's stack and carries the editor's session in the ScreenParams. EditView.share and the TemplateEditView override no longer build ShareHost or TemplateShareHost, so callers of share need checking. A test should pin down two things. First, getEditCoreApi returns the identical instance across calls and across hosts. Second, after startShare the share screen is the top screen and received the params.